The input class for the reminder-created analytics event declares its optional fields with a wrapper type that has an unclear one-letter name, `k`. The other event inputs and their serializers are being moved to the Apollo optional-input wrapper, `Input`, whose fields read as "defined" and "value". This class should use that same wrapper type. That keeps it consistent with its serializers and makes "absent versus explicitly set" readable. The default-bit behaviour of the constructor and the hash code must stay exactly as they are.

Today `ReminderCreatedEventInput` holds five optional fields typed as `k<...>`: `profileAge`, `flowId`, `repeatInterval`, `initialDelayHours` and `initialDelayHoursInt`. The constructor takes the same parameters as raw `k`, plus an `int defaults` mask. Bit 4 replaces `repeatInterval` with an absent input built as `new k(null, false)`. Bit 16 replaces `initialDelayHours`, bit 32 replaces `initialDelayHoursInt`, bit 64 replaces `profileAge` and bit 128 replaces `flowId`. Bits 1, 2 and 8 are never checked. `hashCode` folds every field through a 31-multiplier chain, copying each optional field into a local of type `k<...>` first.

The problem is readability and consistency, not behaviour. The name `k` says nothing about the type's role. The serializers that consume these inputs are switching from `.b` and `.a` to `.defined` and `.value` on `Input`. If this class keeps the old type, its fields won't line up with what those encoders expect. The two-argument construction `(null, false)` reads much more clearly once the type is named: a null value that is not defined.

I only retype. The import, the field declarations, the constructor parameter types, the absent-input constructions and the hashCode locals all move to `Input`. I keep the constructor parameters raw, as they are now. Making them generic would be tidier, but it could ripple into every call site that passes these arguments, and the goal here is a like-for-like swap. For the absent inputs I use `new Input<>(null, false)`. Assigned to a raw parameter, the diamond just infers `Object`, which matches the current untyped construction. The `implements l` clause also has an unclear name, but I leave it alone because it is outside this concern.

A few edge cases need care. This only stays behaviour-neutral if `Input` is reachable with a public `(value, defined)` constructor and its `hashCode` matches what `k` gave. The encoders treat it that way, so it is probably the same type under a clearer name, but I should check that the constructor signature and visibility compile here. Arguments not cleared by a bit are still stored as given, including null. So a null `Input` field stays possible, and the null guards in `hashCode` must stay. The final `flowId` term is added without a trailing multiply, and that must stay too.

Other code needs a look as well. Callers that build this input probably still pass `k` values or a mask. The reminder serializer probably reads `.b` and `.a` on these fields. Both have to move to `Input` together with this class, or the build breaks. The neighbouring encoders already make the switch, but I should search the project for any remaining references to the old type on reminder-created fields.

A test should pin the mask semantics. Defaults 4 leaves only `repeatInterval` undefined. Defaults 48 leaves both delay fields undefined. Defaults 192 clears `profileAge` and `flowId` and leaves the first six arguments untouched. Setting bits 1, 2 or 8 changes nothing. Each absent field should report `defined` false with a null `value`. A test should also check that two instances built from equal arguments produce equal hash codes. An instance holding a null `Input` field should still hash without throwing.